The boolean parameter on the content provider's helper factory and on the database constructor is called "seperateDatabases", which is misspelled and misleading: what it really does is select an in-memory database instead of the on-disk file. DISTINCT_CONTENT_URI's parameter "p" is also opaque. The goal is names that say what they mean, so callers and readers don't misjudge the behaviour.

Today createSQLiteOpenHelper passes its boolean straight to the CoachDatabase constructor. That constructor hands SQLiteOpenHelper a null file name when the flag is true, and DATABASE_FILENAME when it is false. The existing comment already explains this: a null name gives an in-memory database, each helper instance gets its own empty one, and nothing survives closing the helper. So "seperateDatabases" describes a side effect rather than the real choice, and the misspelling makes it worse. I rename it to inMemory in both places so the two files agree.

The second parameter of DISTINCT_CONTENT_URI is only "p". Since it names the column to make distinct, distinctColumn is clearer. These are parameter renames only, so the signatures, call sites and behaviour stay the same and no test changes. I still want to check whether the base SQLiteContentProvider declares the parameter under the old name, and align it there too if it does.